In the date-and-time settings screen, the response handler stores its two alert payloads in variables named msgSetTime1 and msgSetTime2. The names say nothing about which one is the error and which the completion message. Rename them to describe their content so that later readers do not misread the branches. The behaviour must stay exactly the same.

In the date-and-time response handling, the code builds a MainProtocol.CNSResult from the incoming data. If getResult() is negative, it builds a title and error-text pair. Otherwise it builds a title and completion-text pair, using the setting_date_and_time_conplete string. Either pair goes into a Message obtained from displayAlertHandler and is sent. The arrays are called msgSetTime1 and msgSetTime2, and the numbering hides which branch means failure. I am renaming them to errorInfo and doneInfo, which match the comment above the branch.

This is a pure local rename. Each name is scoped to its own branch block, so the only other use to update is the assignment to message.obj right after it. I keep the resource IDs as they are, including the misspelled "conplete" one, because renaming a resource would reach into other files. I also leave the duplicated obtain/send code alone and do not fold it into a helper. The cleanup across the other screens is mostly renames, but it also inlines a few locals, such as the Handler in ActivityWifiPassword and txt1 in CNSConfig. No new test is needed beyond checking that it compiles and that both alerts still appear.